After an AP config run over the static-IP path, a later run started with a listener still treats the session as encrypted. This happens because the encryption setting carries over from the earlier run. Each listener-based run should begin unencrypted no matter what ran before it, so that repeated provisioning in one session behaves predictably.

Today the static-IP start method sets `encryptionEnabled` to true, and its comment admits that the other start methods leave the previous value alone. `startConfigWithListener` resets `messageCounter`, `running2` and `active`, then calls `startUdpConfig` and `buildUdpReceiver`, but it never touches `encryptionEnabled`. Once a static-IP run has happened on this manager, every later listener run inherits encryption. That is probably why those runs build or parse messages the wrong way.

I'll set `encryptionEnabled` to false in `startConfigWithListener`, next to the other state resets and before `startUdpConfig`, so it is settled before any UDP traffic. I'll also update the comment on the static-IP path to say that the listener path turns the flag off again. I'm not adding a reset to every other start method: I'm leaving those alone and only fixing the listener path, and their behaviour is worth a separate look. A test should run the static-IP start, then `startConfigWithListener`, and check that the flag is false and that messages go out unencrypted.